Opening the hotel detail screen without the "hotel" extra shows a "数据为空" toast and calls finish(). But the rest of initView keeps setting up views from hotelData anyway, so it can crash. Once the screen is closing, it should stop setting up instead of running on with no data.

Right now initView calls initAgent(getIntent()). When hotelData is null, initAgent shows a toast and calls finish(). finish() only schedules the close, so control returns to initView. It then goes on to findViewById and the rest of the setup, and that code probably reads hotelData. The existing comment in initAgent says as much: code after initAgent still runs. The cause is treating finish() as if it ended the caller.

I'll have initView check isFinishing() right after initAgent and return false there. The base class probably skips initData when initView returns false, and the other activities in this change rely on that too; I still need to confirm that in the base class. Returning early fits better than throwing or wrapping everything in null checks. I'll also update the initAgent comment. A test should start the activity without the extra and check that it finishes without an exception. A second test with a valid hotel should check that setup still runs normally.